EmbeddedWebView no longer compiles. The config and cookie types it imports (ConfigOptions, WebConfigs, CookieJar2) now live in the webconfig and webcookie packages. Its getters also reach the controller through the shell in a way that no longer matches the shell's API. It should build again and keep exposing the same accessors, so embedders are not affected.

Today every public getter on EmbeddedWebView delegates through `shell.controller`: configs, controller, cookies, extensions, javascript, navigator and requests. The imports still point at the old `yo` and `zo` packages. Other files move ConfigOptions, WebConfigs and CookieJar2 into `webconfig` and `webcookie`, so those imports break. The shell's type now exposes the controller through a `getController()` function instead of a `controller` property, which breaks the property access as well. I need to confirm that against the shell's declaration.

The fix is to repoint the imports and call `shell.getController()` in each getter. The public surface stays exactly as it is. I prefer this over adding a `controller` property back onto the shell type, because that would mean reshaping a class other code now depends on.

I still need to check what `getController()` does when no controller is attached or the controller is already gone. Whatever it does, the getters just pass that through. A test should assert that each accessor returns the same instance as the corresponding member of the controller behind the shell.